Several test classes each reach a screen from the main options drawer in their own way: some borrow a helper that lives in MessagesActivityTest, others loop over the list inline. The drawer-tapping logic is duplicated and scattered. Tests should share one common way to open an option by its title, so that a change to the drawer needs fixing in only one place.

In this notification test I reach the Messages screen through MessagesActivityTest.openFromDrawer, which takes a string resource id. That helper presses menu_btn, waits, and looks for the row by matching the contact_us_textview text. Then it clicks the row only if getView returns the same object, which is fragile when the adapter inflates new views. ShareVideoActivityTest, ManageAccountsActivityTest and MainActivityTest each carry their own version of the same steps. I am moving all of them to a shared Screens helper in com.app.vodioapp.ui.activities, and openFromDrawer and drawerRow are going away.

Screens.tapRow takes the row's text, not a resource id, so here I pass started.getString(R.string.options_messages). That is why I add the Screens import. MessagesActivityTest.badge stays, and I still use it to wait for the badge to clear. The test should still show the badge going to null and the NotificationManager holding zero notifications after Messages opens.